When the model lookup in DownloadManager fails, the real error is lost. getDownloadedModels hands back null, and the caller only finds out when a cast fails. The dialog and any logging then show a cast error, not the lookup failure itself. I want the actual lookup error passed through to the caller so it can be diagnosed.

Today getDownloadedModels wraps the lookup in suspendCoroutine. On success it resumes with the list of ids not yet downloaded. In addOnFailureListener it resumes with null and drops the Throwable. The caller casts the result with `as List<*>` inside a try/catch. So a null only gets to the catch as a cast exception, and the MessageDialog path probably never sees the original cause. The fix is to resume with resumeWithException(it) so the failure comes out of the suspend call unchanged.

I'm not changing the return type or making the caller check for null. The catch block already handles the error, and only the exception it receives changes. The catch takes Exception, so the listener's exception should still land there, though I should check what type it actually passes. The KDoc and the caller's comment both describe the null path, so both need updating. A test should check that a failing lookup task makes getDownloadedModels throw that same exception, and that the success path still returns the list.